Nearly every job test class keeps its own private copy of the helpers that build and bind a RecyclerView row and read a TextView's text. The copies drift apart in small ways. One shared version should serve all the test classes so that they behave alike and stay in step.

Today HomeJobsTest builds a row through the adapter's public createViewHolder and bindViewHolder and reads text from a View. Its siblings mostly call onCreateViewHolder and onBindViewHolder, and AccountJobsTest even uses a fresh FrameLayout as the parent. That drift is the problem. I am moving one protected static row and two text overloads, one for a View and one for an Activity, into JobTestBase, using onCreateViewHolder and onBindViewHolder with the list as parent.

Every private copy has to go. A private static method in a subclass cannot hide a protected static one with the same signature, so leftovers would not compile. Once the helpers are gone, HomeJobsTest's TextView and RecyclerView imports may be unused and still need a look. For HomeJobsTest, calling onBindViewHolder directly skips the position bookkeeping that bindViewHolder does. Adapters that read the holder's position during bind probably need checking. The existing row and text assertions should still pass unchanged.